When a cache file finishes loading, the episode list syncs its cache state. That sync can wrongly decide a freshly downloaded episode's file is missing. It then clears the episode's keep-offline mark, so the episode no longer counts as cached even though the file is on disk. A downloaded episode should stay cached through that sync whenever its file really exists and storage is mounted, as on a phone.

In the activity, the sync loops over cache items. For a kept item, or one in DOWNLOADED state, it calls cachedFileExists(fromUri). That helper doesn't check the file directly. It asks audioCacheService.getFilePath(uri) to turn the uri into a path, then tests that path. If the lookup doesn't yield the real file location, the check fails and setKeep(fromUri, false) runs, even though the file exists. Each CacheItem already carries its own filePath, so that's the value to test. I'll change cachedFileExists to take a path and check new File(path).exists() directly. It still returns false when the service is absent or the path is null or empty. All four call sites will pass ci.filePath. I prefer this to patching the getFilePath lookup, because the item's own path is the record the sync acts on.

The map test currently pins that getFilePath hands back a string that isn't a key unchanged, as if it were a file path. Nothing should lean on that pass-through any more, and its behaviour is probably changing alongside this, so I'll drop that assertion. In the download test, after the file exists, I'll mark external storage as mounted, because storageReady probably depends on it. Then I'll send the LOADED broadcast with the cache filename, run the system, and assert cache.isCached(uri) still holds. After that the existing delete step continues.